The gender text field binding calls its text and background binding helpers through the opaque classes `z3.e_2` and `z3.f_2`. Nobody reading the code can tell what these do, and they are not the standard data-binding adapter entry points. The binding should use the standard AndroidX TextView and View binding adapters, so the file matches the rest of the codebase, reads clearly and keeps working without those unclear classes.

Right now `GenderTextFieldBinding` does four things through two classes with unclear names. In the inverse text listener it reads the edit text with `z3.e_2.getTextString(name)`. In `executeBindings` it pushes `viewModelGenderCustomTextGet` with `z3.e_2.setText` under dirty mask 0x1c. Under 0x10 it installs the text watcher with `z3.e_2.setTextWatcher`. Under 0x19 it sets the radio background with `z3.f_2.setBackground`. The call shapes match `TextViewBindingAdapter.getTextString/setText/setTextWatcher` and `ViewBindingAdapter.setBackground` from `androidx.databinding.adapters`. The sibling bindings (EventTimeZone, EventDetailHeader, CalendarPickerList, EmailSignIn) are being moved to those same adapters, so I'll do the same here.

I'll use fully qualified names instead of adding an import, because most of the other generated-style bindings in this set qualify inline, and that keeps the edit local. The arguments, dirty-flag masks and the null-check logic in the listener all stay as they are. Only the target class changes, so behaviour should be identical as long as the adapter methods accept the same view and value types. `setBackground` taking `viewModelCheckGet` needs a quick check that its type fits the androidx signature. A test should pin down two things. First, setting `genderCustomText` updates the field. Second, typing into `name` writes back to the view model through the watcher installed on full invalidation.